The resource-ID holder needs more entries in the nested class that currently ends at 7469. The new IDs must continue the existing run without gaps or duplicates, because switches over these fields rely on every value being unique. The comments that describe where the run ends, and which value is the highest, must stay true afterwards.

The nested class holds one unbroken run from 7174 to 7469: 296 values for 296 fields. GenericDraweeHierarchy_overlayImage closes it, and its comment calls 7469 the highest value in the class. I need 322 more fields. I number them from 7470 up to 7791 instead of filling spaces elsewhere or renumbering what exists. That keeps every existing value where it is, so any switch already built on these constants still compiles, and the run stays contiguous. The class comment then reads 7174 to 7791, which is 618 values for 618 fields.

Two comments are false afterwards and need rewording. The comment on overlayImage should say that 7469 ends only the first part and that the run continues at 7470. The comment on yue_xia_view_toast (5546) says it is the highest value in the file, and that does not hold, since 7469 already exceeds it. I narrow it to the highest layout value. Its note that a later-sorting name would take 5547 still applies to layouts. A test should check that the nested class has exactly 618 distinct values, covering 7174 to 7791 with no gaps.